On the cat birth screen, the pay dialog misbehaves when the user leaves the app during a payment. If they switch away and come back before the payment reply arrives, the dialog becomes cancelable again, so it can be closed while money is in flight. If the payment succeeds and they leave within the second the success state stays visible, the delayed close fails because the state is already saved. When they return, the paid dialog should be gone. The dialog should stay locked during payment and close reliably however the user moves around.

In BasePayDialogFragment, onStart sets the dialog to dismissable unconditionally each time it starts, because the Dialog object only exists from that point on. A restart in the middle of a payment therefore unlocks it, even though progress 10 on payButton means a payment is in flight. PayDialogFragment has the same unconditional reset, so I should fix both. In onStart I want to make cancelability depend on the progress not being 10, instead of dropping the reset, so an idle or failed dialog still becomes cancelable again.

onPaySuccess sets progress to 100 and posts dismissUnlessProcessing one second later, which calls dismiss(). If the activity has saved its state by then, that dismissal runs after state saving, and dismiss() is probably what breaks. dismissAllowingStateLoss fits here, because losing the record of a closed success dialog does no harm. The delayed runnable should also check isAdded first, since the fragment may already be gone when it fires. In the show path, the isAdded guard only works once the show transaction has run, so I also want executePendingTransactions after show, so that a second call is ignored straight away.

The test should drive the real screen. It starts a payment, then pauses, stops, restarts and resumes before the reply is handled, and checks that the dialog is not cancelable. It then waits for progress 100, leaves with saveInstanceState, runs the main looper for a second, comes back, and checks that the dialog is no longer added.